The story preview chooser presenter, like many other presenters, no longer compiles against the updated base presenter and shared helpers. The base presenter now expects schedulers as an overridable property rather than a getter method. The result broadcaster and the upload params builder have renamed their arguments. The presenter needs to follow the new API so the module builds again, with no change in behaviour.

Right now ObjectStoriesChoosePreviewPresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. RxMvpPresenter probably exposes `schedulers` as an abstract property now, so the method override no longer matches anything. The cleanest fix is to turn the constructor parameter into `override val schedulers` and drop the getter. That is the same pattern I'm applying to LoaderOverlayPresenter, CalendarPresenter, the area filter presenters and the rest. For BaseCreateEventPresenter the property stays `final override` so subclasses still can't replace it. A private field plus a separate override property would work, but it duplicates state for no gain.

Two other signatures moved under this presenter as well. `ResultBroadcasters.sendResult` now names its payload `result` instead of `data`. That affects both `onExitClick` (sending `true` with FINISH_OBJECT_STORIES_CREATION) and the update path (sending the objectId parsed with `toLongOrNull().orZero()` with OBJECT_STORIES_UPDATE). The upload params now take `authorId` and `timeCodForPreview` instead of `managerId` and `timeCodeMillis`. The spelling of `timeCodForPreview` looks odd, but it has to match the callee exactly. The values passed don't change. A test should pin down that both broadcasts still carry the same codes and payloads, including zero for a non-numeric objectId, and that the profile id and time code reach the upload params.